The screen-setup code that fills in the post detail view is hard to follow because its local variables have meaningless names: single letters, numbered copies such as sh1 and sh2, and labels like help1, help2 and helpLayout that say nothing about what the views are for. Anyone changing the save/unsave flow, the phone call and SMS options, or the recently viewed list has to work out each variable's purpose first. I want these locals to have names that describe what they hold, so the code reads on its own. Behaviour must stay exactly the same.

The setup runnable does several unrelated jobs inline. When a post is unsaved or saved, it reads the "app" preferences, takes the stored "key" value, and if it exists, builds a JSON object from Manager.decrypt of that value and the post id. It then emits "deletesaved" or "addsaved" through Manager.socket, with the payload passed through Manager.cipherHelper.encrypt. When the post has a non-empty phone, it shows setting1 and setting2, sets the call and SMS texts on Txt1 and Txt2 in the Vazir typeface, hides setting4 and shows setting5. It reveals setting3 unless id_user equals "1". Finally it updates the "last_show" preference, a comma-joined list of post ids.

None of this is broken. The problem is legibility. The preferences object is called sh2 in the two save handlers and sh1 in the history block. The stored key string is called M. The two text views are help1 and help2, though one is the call prompt and the other the SMS prompt. The setting3 layout is helpLayout even though it has nothing to do with help. The rebuilt history string is lastV. Each name forces the reader to trace its origin before the surrounding logic makes sense.

My plan is a rename only. The preferences object becomes prefs everywhere, the stored value becomes userKey, and the text views become callText and smsText after what they display. The history string becomes lastShow, matching its preference key. For setting3 I'm choosing chatLayout. What that row does is my inference from its being hidden for id_user "1", which is probably a system account that can't be messaged. I should confirm against the layout resource before settling on that name. I'm not extracting a shared helper for the two nearly identical save and unsave blocks, even though the duplication invites it. That would change structure, and I want a change that is trivially reviewable as behaviour-neutral. Consolidation can come separately.

The main risk with renames is scope. prefs will be declared in three places. The two save handlers declare it inside their own try blocks, and the history block declares it inside its own try. Each is therefore block-local, but I still need to check that no enclosing scope or field already uses prefs, userKey, callText, smsText, chatLayout or lastShow, so nothing gets shadowed. The string literals, including the Arabic labels, the preference keys "app", "key" and "last_show", and the socket event names, must stay character-for-character the same. The history logic also stays the same: the id goes to the front only if it isn't already present, and the loop keeps indices 0 through 19 with a trailing comma after each. The editor calls and the else branch are unaffected. The comments that explain the trailing-comma split and the 20-item cap still describe the code accurately.

Nothing outside this file should need to change, because every renamed identifier is a local variable. The view ids stay the same, and Manager's members are only referenced, not renamed.

A test should show that behaviour is unchanged. Saving and unsaving with a stored key should emit "addsaved" and "deletesaved" with a payload carrying the decrypted id and the post id, and should emit nothing when the key is absent. A post with a phone should show the call and SMS rows with the expected text, and setting3 should stay hidden for id_user "1". Viewing posts repeatedly should keep "last_show" newest-first, without duplicates, capped at 20 entries, and ending in a comma.